In the cover adapter of the name/cover change dialog, the local variable that holds the typed array of default cover drawables is misspelled as "defualt". Every case of the template switch repeats the typo, and so does the recycle call. Anyone reading or searching this code for "default" misses these references, and the misspelling looks careless next to the correctly named fields it works with, such as mDefaultCoverImageIndex. The spelling should be corrected everywhere in the adapter, with no change to which cover appears in which grid slot.

Inside the BookCoverAdapter constructor, two TypedArrays are obtained from resources. One comes from R.array.cover_item and the other from R.array.default_cover_item. The second one is named booksmallcover_item_defualt. The constructor builds the slot list the grid shows. For the template's default cover slot it switches on the template type: NOTE, DIARY, MAGAZINE, FREENOTE, GRIDNOTE, MEETING_NOTE, RECIPE, TRAVEL and PDF. Each case copies an entry of mDefaultCoverImageIndex into mMergeCoverImageIndex[i] and takes the matching resource id with getResourceId(n, 0). Index n differs per type: 2 for NOTE, 1 for DIARY, 5 for MAGAZINE, 6 for FREENOTE, 0 for GRIDNOTE, 7 for MEETING_NOTE, 3 for RECIPE, 4 for TRAVEL, 8 for PDF. At the end both arrays are recycled.

Nothing here is broken at runtime. The issue is only the identifier spelling. It matters because a text search for "default" near mDefaultCoverImageIndex won't turn up the array, and the name doesn't match its resource, default_cover_item. I'll rename the local to booksmallcover_item_default. I'm keeping the rest of the name, including the lowercase-with-underscores style and the "booksmallcover" prefix. Renaming it to camelCase, or renaming booksmallcover_item too, would be a separate consistency cleanup and would widen the change for no gain.

The variable is a local of the constructor, so the rename is entirely contained. I need to update the declaration, every use in the switch, and the recycle() call together, or it won't compile. No field, method signature or resource name changes. I should still grep the project for "defualt" to see whether the same typo appears elsewhere, for example a similarly named local in another adapter. I'm leaving any such spots out of this change unless they are in this constructor.

The edge cases all concern preserving behavior exactly. Each case must keep its own index into both mDefaultCoverImageIndex and the default_cover_item array. The pairing between the two, for example 8 for PDF and 0 for GRIDNOTE, must not shift while I edit. The default branch still does nothing. The recycle calls must stay after the loop so neither array is used once recycled. Both arrays must still be recycled exactly once. Doing the edit with an IDE rename refactor rather than by hand guarantees all occurrences move together and no index gets touched.

This is a pure rename, so there's no new behavior to test. An existing or simple instrumentation test of the adapter could pin the contract down. For each template type, the default-cover slot should hold the resource id at the expected index of default_cover_item. Its mMergeCoverImageIndex value should equal the corresponding mDefaultCoverImageIndex entry. At minimum, a clean compile plus opening the cover dialog for a couple of template types and checking that the default cover tile is unchanged is enough to confirm nothing moved.